The start activity no longer fits the reworked sound manager and game host. Its pause and focus handling call music-specific methods that the new sound API has replaced. It also lacks the hooks the host expects for hiding or showing an extra view. On resume, the motion sensor is never re-registered. The activity should compile against the new APIs and keep sound and input behaving correctly across pause, resume and focus changes.

Right now `onPause` calls `controller.pauseGame()` and `GameCore.soundManager.pauseMusic()`. `onWindowFocusChanged` resumes with `playMusic(GameState.currentMusic)` when the game is not paused and calls `pauseMusic()` on focus loss. Other callers have already moved to `play`, `pauseAll` and `changeMusic`, so the music-specific calls are probably gone from the sound manager. I'll switch to `play` for resuming and `pauseAll` for pausing. Pausing everything instead of just music is the right behaviour anyway: a looping effect such as the turbo sound shouldn't keep running while the app is in the background. `onResume` needs to call `registerSensor()` after `super.onResume()`, because the sensor should be active again when we come back. I need to confirm the matching unregister happens on pause.

The host now seems to expect `hideExtraView` and `showExtraView`. This layout holds only the game view, so I'll add them as empty methods with a short comment explaining why. A test should check three things: pausing silences all sounds, regaining focus restarts `currentMusic` only when the game isn't paused, and the sensor is registered after resume.